The ServiceInfo screen's request and response code uses throwaway local names like t, t2, t4 and r. They say nothing about what each value holds, and the same name t stands for an encoder in one method and a packet array in another. Anyone reading or changing how the 1903 service request is built, or how its reply is decoded, has to trace every variable by hand. The locals should have descriptive names. Behaviour, the request contents and the displayed text must stay exactly as they are.

Today the request method builds a TradeEncoder with capacity 32 into a local called t. It writes the first two entries of the mobileAccounts row at AppState.accountIndex, wraps the bytes in a RequestItem with id 1903 inside an array r, and sends a NetworkRequest with 1904 and screenId. In handleResponse, t is the RequestItem array from the response, t2 is its first element, and t4 is a TradeEncoder built over that element's data. Reusing t for two unrelated types across methods, and skipping t3 for no visible reason, is what makes this hard to read.

I'm going with a pure rename: encoder and items on the sending side, and items, item and decoder on the receiving side. Naming the response TradeEncoder decoder, even though the class is the same, makes the direction of use clear at a glance. I'm deliberately not touching logic here. That means no bounds check on items[0] and no guard on accountIndex; the existing comments already state those preconditions. Mixing a behaviour change into a rename would make review harder.

Everything else stays as it is: the null check that shows the "读取失败" toast centred, the 1903 id comparison, and the assignment to the static serviceText before setting textView. All the renamed variables are method-local, so nothing outside these two methods needs updating. No new test is needed. Any existing coverage should still pass, with the same request bytes and the same text shown for a 1903 reply.